The list-loop check in ScreenJobsTest is flaky. It waits for the song after 1001 to show up as "1003", but the screen's frames can push the simulated clock past 1003's end between two polls. Then playback has already moved on and the wait never succeeds. The check should pass reliably and still prove that the end of a song starts the next one.

Today the test taps play-all, waits until 1001 is current and playing, and then waits for current() to equal "1003". When a song ends, AudioPlayer moves its index to the next item straight away, but the current song only changes once that song's detail arrives. Meanwhile the driver keeps rendering frames, and each frame can advance the clock. If it goes past 1003's end between two polls, the player has already left 1003, and a wait on the song id alone can miss it entirely.

I also want the wait to check AudioPlayer.getInstance().getCurrentIndex() == 1 together with "1003". The index is the position the player is at, so 1003 at position 1 confirms the step from position 0. The slower-arriving song id still confirms that the right detail loaded. A test should pin down that both hold at once.

Loosening to accept any later song would weaken the assertion, and freezing the clock would need changes to the driver, so both alternatives are worse. The single-loop part that follows stays as it is.